The loop in MainPresenter that sorts AdSource rows into the jili and video lists names its loop variable `temp`, which says nothing about what it holds. Rename it to something descriptive so the loop reads clearly. The sorting behaviour must stay exactly the same.

In MainPresenter the response rows are walked with a variable called `temp`. Each row is an AdSource. If its type is 1, its source name goes into jiliData. If its type is 2, the name goes into videoData. Any other type is skipped. The comment above the loop already explains this. The variable name is the only vague part, and `temp` suggests a throwaway value when it is really the ad source being classified. I'll rename it to `source`, which matches the AdSource type and the getSourceName call. I'm keeping the loop as it is rather than reshaping it, for example into a switch on the type, because the goal is readability without changing behaviour.

The name has to change in the loop header and in all four uses inside the body, including both getType checks and both getSourceName calls. The variable is local, so nothing outside the loop is affected. It is worth checking that `source` doesn't shadow a field or another local in the enclosing callback. Behaviour stays identical. A test, if one exists, should confirm that a type-1 row lands in the jili list, a type-2 row in the video list, and another type in neither.